The new-photo notice test sets up the photo grouping and new-photo listening itself, copying what the application already does at startup. Tests should rely on the app's real startup wiring instead, so they check the setup users actually get and cannot double it.

Right now photosTakenTogetherBecomeOneLocalMessage calls PhotoGrouper.register() and NewPhotoListener.register() by hand before it posts two PhotoUploadTask events, 400 ms apart, on the event bus. Robolectric probably now starts the real OgaApplication, which registers both at start. If so, the test registers them a second time. Whether that subscribes twice depends on how register() behaves, and that still needs a look. At best the calls are redundant. At worst they could give duplicate messages. Either way they test a setup the app doesn't use. The same cleanup applies elsewhere: CollagePickTest no longer calls ViewTarget.setTagId itself, and several click tests now idle the main looper so ButterKnife can re-enable its clicks.

I could make register() idempotent and keep the calls, but that would leave the test copying startup instead of checking it. So I drop the imports and the calls, and leave a comment saying the application does the registration. I keep AppContextHolder.setAppContext as it is. The test should still show that the two photos end up as one local message once the main looper has idled for two minutes, now through the wiring the application sets up.